The outcome of a device risk report is carried in a type called `ClaimResult`. That name suggests a reward-claim result, which misleads anyone reading the reward-ad flow in BenefitPage and its helper tasks. The type should have a name that says it describes a risk report. Behaviour must stay exactly the same.

`AppUiHelper.reportRisk` returns a `ClaimResult` holding `riskReported`, a status and a message. It returns false with status 0 and "privacy not accepted" when there is no context or privacy is not accepted. It returns true with 200 and an empty message on success. On failure it returns the response status and message. Every consumer only reads the risk fields: BenefitPageTask, AdRewardUpdateTask, MultiTask, SplashShowRunnable, `handleAdResult` and `getRiskMessage`. Nothing about it is a claim. Separate claim results probably travel through other types such as `AdRewardStatus`, so the current name invites confusion.

I prefer a straight rename to `RiskReportResult` over wrapping or subclassing, since the fields and constructor stay the same. Every declaration, cast and `new` has to follow. The casts in SplashShowRunnable and MultiTask are the easy ones to miss, even though a stale cast would fail at compile time. The other changed files do not include the renamed class itself, and still need a look for leftover references. A test should check that each return path of `reportRisk` keeps its riskReported, status and message values.